The line chart renderer passes the series' up/down color setting to the quote color resolver under the parameter name `useRedUp`. That name suggests a red-means-up convention, not the series' up-and-down coloring option. The call sites should use the parameter's actual name, so the code compiles against the resolver and reads correctly.

In LinePathRenderer, three branches call ChartColorUtils.resolveQuoteColor with a named argument `useRedUp = currentSeries.upAndDownColor`. The first branch handles a configured series color. The second handles UP or DOWN, chosen by the last visible price. The third is the fallback that uses currentSeries.color. The value always comes from the series' upAndDownColor property. Only the label at the call site is wrong, so the resolver probably now names this parameter `upAndDownColor`, and the old name either fails to compile or misdescribes the flag. Since no other code file changes with this one, the resolver probably already has the new name, though I still need to confirm that.

The fix is to rename the named argument to `upAndDownColor` at all four call sites. I keep the named-argument form rather than switching to positional passing, because a bare boolean in third position is easy to misread or swap. I also need to search for any other callers still using `useRedUp`. A test should check that the resolved paint color is unchanged for each branch: configured color, UP, DOWN, and the fallback, with upAndDownColor both true and false.